The lambda classes such as NavIconContent extend a LambdaBase type, but it lives in different packages depending on the file (app.payment.lambda, app.lambda, lambdas). They should share one common lambda base so the hierarchy is consistent and no scattered copies are needed.

NavIconContent is a Function2 that holds tabIndex, selectedTab and tabState and extends LambdaBase from app.payment.lambda. Other lambda classes pull a class with the same name from app.lambda or lambdas. So the same concept has several separate base classes. They probably all behave alike, but nothing ties them together. Rather than pick one of these local copies and point every file at it, I want each class to extend kotlin.jvm.internal.Lambda. The Kotlin runtime already provides that type, and the classes already depend on the runtime for Function0 and Function2.

The change to this file is only the import and the extends clause. The fields and invoke logic stay as they are. The risk is the constructor: Lambda takes an arity argument, so each class's super call has to pass the right one. That is 2 for Function2 classes like this one, 1 for Function1 and 3 for Function3. I still need to check the constructor body here. Once nothing references the old LambdaBase classes, they can be deleted. A test should build a NavIconContent, check that it is a Lambda and a Function2 with arity 2, and check that invoking it still picks the expected icon branch.